The video detail player and the live player each keep fullscreen after the system bars reappear, but each does it with its own listener, because the live player's listener only accepts the live fragment. Both players should rely on one shared listener, so the restore-fullscreen behaviour lives in one place and works the same on both screens.

Today SystemUiVisibilityListener takes a LivePlayerFragment directly. When the fullscreen flag drops while fullscreenHandler.state is ON, it reads fullscreenHandler and calls setFullscreen(true). PlayerFragment has the same need but uses its own SystemUiListener, because the live listener cannot accept it. The cause is simply that concrete fragment type. I'll give the listener a small nested FullscreenHost interface that exposes just the fullscreenHandler (a FullscreenController) and setFullscreen. Both fragments implement it and mark those members as override. I prefer this to moving the listener into a shared base class, because LiveBaseFragment and BaseVideoDetailsFragment are unrelated parents.

The parameter names differ (enable vs enabled). Kotlin allows that, though it may warn about named arguments. LivePlayerFragment's fullscreenHandler is a FullscreenCallbacks, so it has to satisfy FullscreenController, and that still needs checking. Once PlayerFragment moves over, the old SystemUiListener can probably be deleted. A test should pin down two things. For any host, a visibility change without the fullscreen flag while the state is ON calls setFullscreen(true). Otherwise, the listener does nothing.